In ExportChooserListener, the local variable that holds the Uri of the exported PDF is named "pfad", a German word that tells English readers little. It should get a clear English name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the user picks the second export option (which == 1), the onClick handler builds a Uri from parentTask.activity.pdfFile with Uri.fromFile. It stores it in a final local named pfad, logs it under the tag "Pfad", and passes it to setDataAndType on an ACTION_VIEW intent with type "application/pdf". The German name hides the fact that this is a Uri for the PDF. I want pdfUri, which names both the content and the type and sits well next to pdfOpenintent.

The variable is local to this branch, so renaming it touches only its declaration, the Log.e call and setDataAndType. Nothing outside the method refers to it. I'm leaving the "Pfad" log tag as it is. Changing it could break anyone who filters logcat on that tag, and it is a separate decision from the rename. This is a pure rename, so nothing new needs a test. It is enough that the module compiles and that choosing option 1 still opens the PDF viewer as before.